The DI fragment base class is hard to work with: it extends an unclear superclass, overrides an unclear method A, and injects through custom injector types. Fragments should attach and inject through the standard Dagger Android and AndroidX lifecycle, so the DI setup is readable and maintainable.

Right now DaggerFragment extends a superclass named n, implements InjectorOwner, exposes an Injector<Object>, and overrides a final method A(Context). That method calls CoroutineUtils.inject(this) and then super.A. The names don't say what they are. I read A as the attach hook because of the Context argument and the injection comment. Since it runs the injector, CoroutineUtils.inject is probably the fragment injection helper. I'll map these onto the framework: DialogFragment as the superclass, HasAndroidInjector, AndroidInjector<Object>, onAttach, and AndroidSupportInjection.inject. I keep the order the same: inject first, then super.onAttach, so injected fields are already set during the superclass's attach work.

DaggerDialogFragment and DaggerActivity need the same treatment, along with the checks in the activity's onCreate. Any subclass that refers to A, Injector or InjectorOwner probably needs its references updated too, and that still needs a look. A test should confirm that a fragment's injected fields are populated by the time onAttach reaches the superclass, and that androidInjector() returns the injected instance.